In RemoteConfig's pre-parse nesting check, the flag that records whether the scanner is inside a JSON string literal is named `text_literal`. The snake_case name does not match Java conventions or the rest of the class, and it reads oddly next to `escaped` and `depth`. Rename it for readability, with no change in behaviour.

Before RemoteConfig hands the decoded text to JSONTokener, it walks the text one character at a time. It tracks bracket depth and throws "Nesting" once depth goes past 8. A closer that drives depth below zero is rejected. Quotes are tracked so that brackets inside strings are skipped, and a backslash sets `escaped` so a backslash-quote does not end the literal. After the loop, if depth is not zero or the scanner is still inside a string, it throws "Incomplete JSON". The string flag is called `text_literal`. That name is snake_case, unlike `escaped`, `depth` and the other camelCase locals, and "text literal" is vaguer than what the flag means, which is that we are currently inside a JSON string.

I'm renaming it to `inString` at its declaration, at the three places it is read or assigned in the loop, and in the final incomplete check. That is every use in the method. I'm keeping it a plain boolean local and not restructuring the scanner. Behaviour must stay exactly the same, so existing tests should pass unchanged. One worth keeping is the comment's example, {"a":[{"b":"]"}]}, which reaches depth 3 and returns to 0. Tests should also confirm that an unterminated string still fails with "Incomplete JSON".